The local music screen can show a wrong or half-built song list, or crash. That happens when the view is recreated while a scan is still running, or when several scans overlap. The list the adapter shows should only ever change to a complete scan result, and only on the main thread. Also, when inflating the fragment's layout fails, the error is silently swallowed, which leaves a null view behind. That failure should surface right away instead.

Right now the background scan in loadLocalMusic assigns a fresh ArrayList to the field musicList before it starts filtering. It then adds each qualifying MusicItem to that field from the worker thread. The handler later posts setupAdapter on the main thread. So while the scan runs, the field holds a partial list that other code on the UI thread may read. If onCreateView runs again, it calls bindViews and loadLocalMusic, and a second scan can replace the field while the first is still adding to it. Then items land in the wrong list, and an adapter may be backed by a list that is still changing. My fix is to collect results into a local final list and assign musicList only inside the posted Runnable, right before hiding the progress bar and calling setupAdapter. This way the field changes only on the main thread and only to finished results. I could synchronize or use a concurrent list instead, but that still exposes partial results, so I prefer the local list.

Separately, the inflate call sits in an empty catch. If inflation fails, rootView stays null, and the null only shows up later as a confusing failure. I'll drop the try so the real exception propagates. A test should start two overlapping scans and check that musicList always equals one complete filtered result.